The Realm proxy classes call runtime APIs through short, unclear names such as CacheEntry, b(), c(), R(), M() and P(). They need to use the Realm library's real public API names so they compile against the runtime and stay readable. TaskStatesRealmProxy's detached-copy cache type is part of this.

In TaskStatesRealmProxy, createDetachedCopy takes a Map keyed by RealmModel whose values are RealmObjectProxy.CacheEntry<RealmModel>. It looks up the incoming object in that map and, on a miss, puts a new CacheEntry holding currentDepth and the fresh unmanaged TaskStates. The entry type is probably CacheData in the runtime that all proxies share. Callers that pass CacheData maps would then not match this signature. The fix is to rename the type in three places: the parameter, the local cachedObject, and the constructor in cache.put. The depth guard, currentDepth <= maxDepth with a non-null input, stays as it is, as does the rest of the logic.

I rename rather than add an adapter or overload. Every proxy, including WfPermission, TargetStatusData and MeetingCollection, is switching from CacheEntry to CacheData and from b()/c()/R() to the named accessors. A single consistent name is what the generic caller expects. I still need to check the other proxies and the mediator for any remaining CacheEntry use. A test should detach a TaskStates whose cache already holds it, and one past maxDepth, which should return null.